The conference session state handling has several correctness problems. Trying to mark a session as quitting always reports that nothing changed, even when it actually moves into the quitting state. Checking whether we are in a call wipes out a join that is still being applied because no conference id exists yet. Reset and cancel-applying can race with other state changes. Callers need accurate results and a stable state.

Right now `markQuitting` sets `state` to `QUITTING` when it isn't already, but then falls through to `return false`. So callers can't tell the first transition apart from a repeat. It needs to return true on the transition. `isInCall` has a side effect: whenever `conferenceId` is empty it forces `state` to `NONE` and nulls `conference`. During `APPLYing` we probably don't have an id yet, so any poll of `isInCall` mid-apply silently cancels the apply. That matches the doc comment, which says that with no conference id it forces state to NONE. I'll exempt `APPLYing` from the reset and update the comment. That way the `else if` branch reports it as in call.

`reset` and `cancelApplying` write `state` and other fields without the monitor, while `markQuitting` and `isInCall` hold it. That is a read-modify-write race, so both should be `synchronized`. Making them synchronized is simpler than switching to atomics, because the class already uses the monitor. Tests should check three things. `markQuitting` returns true once and then false. `isInCall` returns true and keeps `APPLYing` when the id is null. With no id and some other state, `isInCall` still falls back to `NONE`.